The ad flags on the generate screen have names that say the wrong thing. The field that records whether the top banner has been placed is called isPremiumUser, which reads like a subscription status. The bottom-banner one is called isAnimating. The observer's comments point at isStyleSelected and isLoading for the native-ad groups. Anyone reading this code, or a test that checks these flags, is likely to misread what is being tracked. I want the fields, and the comments that describe them, to name the ad slot each one guards. Runtime behaviour must not change.

AdSlotObserver.handleAdState switches on caseId and gates each case on a boolean held by the fragment. Cases 1 and 2 check and set fragment.isPremiumUser, then fill layadBanner. Case 2 also hides bannerPlaceholder. Cases 3 and 4 check and set fragment.isAnimating, then fill layadBannerBottom. Case 4 also hides adTextBottom. The class doc says 5 to 7 use isStyleSelected and that 8, 9 and the default use isLoading. Inline comments in the native-ad path refer to isLoading too. The real behaviour is a one-shot latch per group: the first true value sets the flag and shows the ad, and no false value ever clears it.

None of these names describe that latch. isPremiumUser is the worst case: it looks like an entitlement check, but it only means the top banner has already been attached. isAnimating has no link to animation. The fragment's own doc on isLoading describes a generate-tap busy guard, and it probably shouldn't be treated as the below-text native flag at all. The test already reads centerNativeShown and belowTextNativeShown on GenerateFragment. So the observer's comments about isStyleSelected and isLoading are probably just stale and should be corrected, not backed by new fields. I still need to check what the code for cases 5 onward actually reads before I finalise the doc.

I'm going with plain renames that follow the pattern already used for the native slots: topBannerShown for cases 1 and 2, and bottomBannerShown for cases 3 and 4. I considered keeping the old names and only adding comments, but a field called isPremiumUser invites a future reader to branch on it as if it were a premium check. That is a latent bug waiting for someone, and comments alone would not stop it. I also considered merging the flags into one structure keyed by group. That would touch every case and change how the fragment stores state for no gain. One-for-one renames keep the control flow identical.

Edge cases to keep in mind. In case 1 the flag is still set before the banner call, so a throw still means the group never retries. The adsRemoved early return and the "nativeTest" exception path still leave the below-text flag set with the placeholder hidden. I'm only rewording those comments to name belowTextNativeShown. The checks and assignments stay in the same order and nothing new resets them.

Other files have to move with this. GenerateFragment declares the fields, so isPremiumUser and isAnimating get the new names with short docs saying which observer cases set them. The isLoading doc there needs correcting to say nothing reads or sets it. The isAdShown doc also overstates what sets it and needs correcting. GenerateBannerLayoutListener gates the top slot's one-time setup on isLayoutReady, and its comment claims the bottom slot uses isAdShown, while the code checks bottomBannerInitialized. I'll rename isLayoutReady to topBannerInitialized so the top and bottom setup flags read as a pair, and fix that comment. I also need to search the project for any other reader of isPremiumUser or isAnimating, in case something really does treat the field as a premium check, because changing that would change behaviour.

For tests, HomeSettingsGenerateTest already opens the generate tab and asserts that all four slot flags are true. That assertion should use topBannerShown and bottomBannerShown alongside centerNativeShown and belowTextNativeShown. It pins down that each group latches once the screen has laid out. A focused test could also feed handleAdState a true and then a false for cases 1 and 3. It would check that the flag stays set and the banner attach happens only once.